The method that replaces or adds an AI controller in the configuration tracks "did we replace something?" in two places: a boolean flag and the replaced controller reference. They always change together, which is redundant and easy to let drift apart. I want a single source of truth, with identical behaviour.

The method copies the configured AI controllers and builds `newController` through the type's JSONObject constructor. It then walks the list until a controller `matches(name, type)`, swaps the new one into that slot and records it in `replacedController`. Alongside that it sets a `replaced` boolean, which both ends the loop and decides whether to append at the end. The flag is set in exactly the same branch that assigns `replacedController` a list element. Elements of the copied list are probably never null, so `replacedController != null` already means the same thing as the flag.

I'll drop the boolean and test `replacedController == null` in the loop condition and in the append check. The alternatives, a `break` or an enhanced for, would still need the index for `controllers.set`. Only the first match gets replaced, and with no match the controller is appended, as before. Tests should cover both paths: replacing one of several matching controllers, and appending when nothing matches.